The Gumbel distribution screen's click listener classes carry the long "DistribuzioneGumbel…" prefix. Sibling screens (gamma-log, gamma-inverse, hypergeometric) are moving to shorter, uniform names like Gumbel…Listener. The Gumbel screen should follow the same convention so the codebase reads consistently.

Right now the DistribuzioneGumbel activity builds seven listeners in field initializers, passing itself to each constructor: logo, back, clear, solve, copy, the popup menu and the legacy options menu for Android below 11. Every class name starts with DistribuzioneGumbel, which is verbose and no longer matches the GumbelX naming the neighbouring screens are taking on, such as GammaLogHomeListener or HypergeoShareListener. What I want is a pure rename. Each class keeps its role and its constructor that takes the activity, and the field names stay as they are, so whatever wiring in onCreate refers to logoListener, menuListener and the rest probably needs no edit.

The listener classes themselves must be renamed to GumbelHomeListener, GumbelFinishListener, GumbelResetListener, GumbelComputeListener, GumbelShareListener, GumbelMenuListener and GumbelOptionsMenuListener. Otherwise this file won't compile. I still need to look for any other references to the old names, for example imports or casts. No behaviour should change, so the project compiling and each button acting as before is the thing to check.